Box renderers cannot be told to take every item rather than only the visible ones, or to cut items to the bounds. Callers need both as plain settings on the renderer. They also want the label switch under a name that says "draw labels", so that configuration reads clearly.

BoxRenderer keeps its per-renderer options as private boolean fields with simple accessors: selectable, filled, label and dragDisabled. The label option is set through setLabel. Nothing on the renderer records whether all items should be taken or whether items should be cropped to the bounds, so callers have no place to express either choice. I'll add two fields, includeAll and cropped, each with an is/set pair and a short doc comment, following the pattern of the existing fields. Both default to false, which keeps current behaviour unless a caller opts in. For setDrawLabels I'll just delegate to setLabel rather than add a second field, so the two names can never disagree.

The places that collect and paint items still need a look, to honour these flags; that work probably sits in subclasses or other files. A test should check that both new flags default to false and round-trip through their setters. It should also check that setDrawLabels has the same effect as setLabel.